The mall follow-list screen has two problems. The search-box subscription is never disposed, so it outlives the fragment's view and keeps firing queries against a view that no longer exists. When a new keyword search starts, the previous mall-list request can still complete and mix stale results into the fresh list. Also, when a follow or unfollow attempt fails, the follow button stays disabled, so the user cannot retry without reloading the screen.

Right now `RxTextView.textChanges(searchMalls)` is subscribed in the view-creation path, and its result is discarded. Nothing unsubscribes it when the view goes away, so text events and debounced callbacks can still run against a torn-down view. I'll wrap that subscription in the fragment's `subscription` composite and clear the composite in a new `onDestroyView` override, after calling super. When a debounced keyword arrives, the handler resets `offset`, clears `mallEntityList` and calls `getMallList()`. Any in-flight request from the previous keyword can still land and append its results. Since `subscriptionMallList` probably holds the pending list request, I'll remove it from the composite before reloading, guarding against null in case no request has been made yet. Removing it from a composite subscription should also unsubscribe it, but that is worth confirming. I'm doing this instead of adding a keyword check in the result callback because it stops the stale request at its source. I should also check that `getMallList()` adds its subscription to the same composite, or the removal does nothing.

In both follow and unfollow flows, the `followFailed` callbacks only hide `pbLoad`. The button `tvFollowChannel` was presumably disabled when the tap started, so it stays disabled for good. I'll re-enable it in each failure callback. Tests should cover three things: typing after the view is destroyed triggers no load, a rapid keyword change drops the earlier results, and a failed follow leaves the button clickable.